The shared helpers on ByappsUtils have names that no longer say what they do. The object behind `retargetTracker` handles push work: the general and per-type agreement state, whether notifications are allowed, opening the system notification settings, sending the agreement to the server, and posting notifications. It has nothing to do with retargeting. Likewise, `pushSettings` is what activities register themselves with. This misleads anyone reading the settings screens or the tests. I want these references renamed to match their roles across the settings activities and their tests, with no change in behaviour.

In the notification settings activity, every push decision goes through `ByappsUtils.retargetTracker`. That covers building the request (`getMessageAgreeState` for `push_agree`), storing the server's reply (`setNotiSettings`), reading each category's state (`getNotiAgree`), and the toggle path. On the toggle path it checks `isNotiAllowed`, sets `setNotiAgree` for a category or `setMessageAgree` for the general switch, calls `openPushSettings` with the result launcher when the system has notifications off, and calls `sendPushAgreeFromActivity`. SettingsActivity uses the same object for its push row and the tester-registration gate, and it calls `pushSettings.addActivity(this)` in `onCreate` to get the screen mode.

The problem is the naming, not the logic. Someone reading `retargetTracker.openPushSettings(...)` or `retargetTracker.sendNotification(...)` in PushJobsTest would reasonably look for retargeting logic, and there isn't any. So I will expose the push object on ByappsUtils as `pushManager` and the activity bookkeeping as `activityRegistry`, then update every caller.

I'll do a straight rename rather than keep the old fields as aliases. Two static names for one object would mean new code could pick either, and the confusion would stay. A forwarding wrapper would add a layer with no behaviour of its own. The callers are the settings activities and their tests, so changing them all at once is manageable. The compiler catches any reference I miss, as long as the old field names are actually gone from ByappsUtils.

Behaviour has to stay identical, so I'll leave every argument and branch alone. A category type is still set with `setNotiAgree`, while an empty type or "message" still goes through `setMessageAgree`. "message" is still mapped to an empty type before it is sent. The "etiquette" type still skips the `isNotiAllowed` check. Turning a type on while the system blocks it still opens settings and returns early, so the row is updated later in `initResultLauncher`. The local `isRetarget` in SettingsActivity's result handling is only a variable name, so I'll leave it. I also need to check whether NotiSettingsActivity or other activities call `pushSettings.addActivity`, because they need the same rename.

Beyond the two activities, the ByappsUtils field declarations and their initialisation must change. SettingsJobsTest and PushJobsTest, which set and assert agreement state through the static field, need updating too. Other places probably use the same fields, such as the messaging service, the main activity, and any receivers, so I'll search the whole project for `retargetTracker` and `pushSettings`. Tests in other files may set state through these names as well.

For tests, I don't need a new scenario; the existing ones already pin the behaviour. After only the reference change, they should still check several things. Turning the push switch on stores agreement state 1 and posts "message" as "1" to the server. When notifications are blocked, turning the switch on opens `ACTION_APP_NOTIFICATION_SETTINGS` and leaves the state at 0. Coming back with the channel enabled flips the row to "1" and sends the agreement. An agreement turned off elsewhere shows up after pause and resume. Any failure there would mean the rename changed which object a caller reaches, not just its name.